When copying a bundled asset file fails partway through, for example because a directory sits where the file should go, the installer swallows the error and still writes the installed-version marker. Later launches then treat a broken install as complete. A failed copy should fail the install and leave no marker.

In copyTree, the file branch wraps the open of the asset and the copy in one try, and every IOException goes to a catch that just runs mkdirs. That catch is meant for one thing: a directory entry that the asset list reports as a file, where am.open fails. But the same catch also takes errors from copy(in, out). That covers an output path that is a directory, a full disk, or a write error. The exception never reaches install, so the marker is probably still written after a failed copy.

I want to keep the tolerance for a failed open and rethrow anything that happens after a successful open. Setting a flag right after the open is the smallest way to tell the two apart without reworking the try-with-resources. A test should place a directory at the server.mjs output path so that copy fails. It should then check that install throws IOException and that .asset_version does not exist in the files dir.